The apply-leave screen has no way to push a new set of leave balances through its view model. Callers should be able to hand over a list of balances and have the update carried out in the view model's lifecycle.

Today ApplyLeaveViewModel exposes leaveTypes and leaveBalances as live data, but nothing accepts a list of balances to update. Its hasFailed flag is private, and the repository in BaseViewModel is also private. So any helper outside the class can read neither the failure state nor the database helper. I want the update steps in their own class in app.leave rather than inline, so the view model stays thin. That class needs both fields, so I'm opening them up. I'll mark hasFailed with @JvmField, probably so the helper sees a plain field rather than an accessor pair.

The new entry point launches in viewModelScope, which cancels it when the view model is cleared. It passes the view model itself plus the balances. An empty list should still be a valid input. BaseViewModel also renames onFailure to onError and getUserData to loadUserData. ApplyLeaveViewModel implements ResponseListener, so its overrides and any callers still need a look. A test should check that calling the method runs the helper inside viewModelScope with the given balances, and that the helper can read and set hasFailed.